The factory that builds the "latest" article teaser view extension no longer matches the types it wires together. The updater dependency, the publication-date formatter, the duration formatter and the spannable-text formatter have all been renamed, and the updater now lives in a different package. The factory still refers to the old names, so the module does not compile and the extension cannot be injected. The factory should build against the current types without changing behaviour. The updater must still reach the extension as an unresolved provider, and the other four dependencies must still be resolved once per extension.

Today `ArticleLatestTeaserViewExtension_Factory` holds five providers: an `ArticleUpdater` provider, a `Resources` provider, and providers for `PublicationDateFormatter`, `DurationTimeFormatter` and `SpannableTextFormatter`. The three formatters are imported from `de.eltetro.news.article.presenter`, and the updater comes from `de.eltetro.news.sections.viewmodel`. `get()` passes the updater provider through untouched and calls `get()` on the other four. `newInstance` then forwards everything to the extension's constructor in that order.

These types have been renamed in the codebase. The updater is now `teaser.TeaserBinder`. The date formatter is now `RelativeTimeFormatter`, the duration formatter `DurationFormatter`, and the spannable formatter `IconTextSpanner`, all still in the same presenter package. The sibling factories are being moved to the same names. `ArticleDetailTeaserViewExtension_Factory` takes the three formatters under their new names, and `ArticleTeaserViewExtension_Factory` now takes a `Provider<TeaserBinder>`. With the old imports left here, this factory references classes that no longer resolve, so the fix is to switch the imports and every type argument to the new names.

I'm changing only the types, not the field or parameter names. `updaterProvider`, `publicationDateFormatterProvider`, `durationTimeFormatterProvider` and `spannableTextFormatterProvider` stay as they are. I could rename them to echo the new types, and that would read more cleanly. But the sibling factories keep their old parameter names too (`dateFormatterProvider`, `uiResolverProvider`, `articleUpdaterProvider`), so renaming here alone would be inconsistent and adds churn for no behavioural gain. The one wording I do adjust is the comment in `get()`. It should say the extension decides when to obtain a TeaserBinder, so the explanation stays accurate.

The key invariant is the split between the one lazy dependency and the four eager ones. The updater provider has to stay a `Provider<TeaserBinder>` handed over unresolved. The extension decides when and how often to ask for one, and resolving it in `get()` would change the constructor signature this factory must match. The other four are still resolved exactly once per `get()`. The argument order in `create`, the constructor, `newInstance` and the final `new ArticleLatestTeaserViewExtension(...)` call must stay identical. Any mismatch here would be a compile error at best, or, if two adjacent parameters ever shared a type, a silent swap.

Beyond this file, `ArticleLatestTeaserViewExtension` itself probably has to accept the new types in its constructor. Otherwise `newInstance` will not compile. That still needs a look, as does whichever module or component binds `TeaserBinder` and the three formatters, so these providers can actually be satisfied. Since `TeaserBinder` now sits in a different package, I should also check that it stays accessible from this factory's package and that nothing else still imports the old `ArticleUpdater` location.

For a test, I would build the factory through `create` with stub providers that count their `get()` calls. Calling `get()` should yield an extension. The updater stub should show zero resolutions, proving it was passed along lazily. Each of the other four stubs should show exactly one resolution per `get()` call. A second `get()` should resolve the eager four again, which confirms they are resolved per extension and not cached in the factory. Calling `newInstance` directly with concrete instances should also produce an extension that carries the same `Provider<TeaserBinder>` it was given.